Two sprite-frame lookup tables in GameData have names that don't match their use. shipRowIndex is indexed by actor heading, and groundColIndex is indexed by plane heading. Readers have to trace every caller to understand them. Rename both so each name says what it maps, and update every caller. Behaviour stays the same.

shipRowIndex holds a ping-pong pattern between 3 and 0. Actor indexes it with angle/15 to choose one of four frames, and the quarter of the circle sets the flip. groundColIndex runs from 7 down to 1 and back. Plane indexes it with (heading*10)/75, one entry per 7.5 degrees. Neither name says that the input is a heading or that the output is an animation frame. "ground" is also misleading, because Plane is the only caller. I'll rename them to headingFrames and planeHeadingFrames. The table contents, the index arithmetic and the flip logic stay as they are, so this is a pure rename.

Every reference has to change. That means the two lookups in Actor, the one in Plane, and the Actor comment that still calls the table angles[]. I still need to search the project for any other users. No new test is needed beyond confirming that it compiles and that sprites render as before.